Some names in the activities are vague or say the opposite of what they do. In the main screen the tree icon beside the experience value sits in a variable called `drawable1`. In the account binding screen, the helper called "unbound style" shows the "has bind" text, and the "bound style" one shows "bind". I want names that match what the code does, so readers stop misreading it. Nothing users see should change.

In MainActivity, the method that fills in the nickname and experience value picks a tree icon from `AppConstant.USER_LEVELNUM`. Below 300 it uses the first tree, 300 to 799 the second, 800 to 1499 the third, and anything else the fourth. It then sets that icon as the right compound drawable of `experience_value`. All of this stays the same. I am only renaming the local `drawable1` to `treeIcon` so it says what it holds. The account screen has the worse case. `setUnboundStyle` applies `has_bind` and is called when the flag equals 1, and `setBoundStyle` applies `bind`. I will rename them `setHasBindStyle` and `setBindStyle`, after the string each one sets, and give the parameter `e` a readable name. Other files change as well, but the old helpers are private, so their only callers are the ones in `refreshBindStatus`.

I am keeping this to renaming only. I am not merging the branches, fixing the redundant lower-bound checks, or removing the unused `getDrawable` call before the if-chain, so behaviour cannot move. A test should pin down that the icon chosen at 299, 300, 799, 800, 1499 and 1500 matches the current rule. It should also check that a bound flag of 1 still shows the "has bind" styling and any other value shows "bind".